The delegatedProperties arrays are typed with a project-local CallbackMarker type instead of Kotlin's standard property-reference type. Delegates and callers across the codebase expect kotlin.reflect.KProperty. The display status presenter's array should use the standard type so it stays consistent and type-compatible.

In DisplayStatusPresenter, delegatedProperties is declared as CallbackMarker[] and holds one DelegatedPropertyRef for "reminderVisible" with signature "getReminderVisible()Z". The array is the property reference that goes with the reminderVisible delegate held by reminderVisibleObserver. The same pattern is moving to KProperty arrays in other classes, such as TextSizeAwareTextView, CongratulationsActivity and the callers that read HistoryFragment, DateAddSubFragment and BannerAwareFragmentContainerView arrays. Keeping CallbackMarker here would make this class the odd one out, and any delegate call that expects a KProperty would need a cast.

I only change the field's declared type and import kotlin.reflect.KProperty. The element stays a DelegatedPropertyRef. That means I still need to check that DelegatedPropertyRef is assignable to KProperty; otherwise it should become the standard property reference implementation, as TextSizeAwareTextView does. I also need to check anything that reads DisplayStatusPresenter.delegatedProperties into a CallbackMarker variable. A test should confirm the class compiles and that the reminderVisible delegate still gets index 0.